CompletionSource exposes a public task field with an unclear type, and a setter method whose name gives no hint of its purpose. Callers in the analytics cache code cannot easily tell what they are waiting on. It should be built on the standard Play Services Task API and read plainly.

Today CompletionSource holds a public, mutable field `task` of an unclearly named type, `xDXGiDbqwdPkE3`. It completes that task through `yejv3gxkckPc39nYN1`, which calls `finish(value, null)`, and `clear()` swaps in a fresh instance. The neighbouring code uses the same opaque type. CacheManager.Wrapper stores it, CacheClearTask chains on it with `czJixvoUv2Lv6en62QKa3iqNAlsRw` and returns a result through another unclear helper, and CollectionContinuation implements its nested Continuation. I want all of this on Play Services' TaskCompletionSource and Task, so it is clear what each call does.

I am keeping CompletionSource as a thin wrapper rather than having callers hold a TaskCompletionSource directly. The wrapper is still needed, because `clear()` must replace the source with a new, open one. The source becomes private and is reached only through `getTask()`, `trySetResult()` and `clear()`. This matters because after `clear()` the old task object goes stale, so callers should fetch the task when they need it and not keep a copy.

`trySetResult` keeps the boolean return that means "completed once". Calls made after completion return false and do not throw. Wrapper, CacheClearTask and CollectionContinuation need to move to Task, `continueWith` and `Tasks.forResult`. A test should check that the collection path returns a Task whose result is the number of files sent and that the token task is complete afterwards.